When the XMPP connection closes on an error whose message is null, CheckConnectionListener's connectionClosedOnError crashes with a NullPointerException before the callback gets notified. A null message should be handled gracefully, so the app still learns it was disconnected instead of crashing.

In connectionClosedOnError the listener logs e.getMessage() and then calls contains("conflict") on it to decide between onKickoff and onDisConnected. When there is no IM callback, it also checks for "Connection timed out". Many exceptions carry a null message. With a null message, Log.e probably throws on the null argument, and the contains calls certainly do. So the handler dies before any callback fires, and a real disconnect goes unreported.

I'll wrap every getMessage() use in String.valueOf. That turns null into the literal "null", which contains neither "conflict" nor "Connection timed out". A null-message error then goes through the onDisConnected path, which is the right default. I considered one null check with an early branch, but String.valueOf keeps the control flow unchanged. A test should raise the error with a null message and check that onDisConnected gets called and nothing throws. It should also check that a message containing "conflict" still triggers onKickoff.